The toggle coroutine in the comparison screen does not build against the current view-model and state APIs. Its constructor assigns fields before calling the superclass constructor. The overridden `create` has its parameters in the wrong order compared with the coroutine base class, and `invoke` calls it in that same wrong order. It also reads `loading` and `refreshing` as raw fields and pulls the factory from a static member that is no longer there. The class should compile and keep its behaviour: when enabled and idle, it schedules a non-forced refresh.

Right now `ToggleSuspendLambda` sets `enabled`, `viewModel` and `state` and only afterwards calls `super(2, continuation)`. Java does not accept that. `create` is declared as (Continuation, Object), but the `SuspendLambda` contract for a two-argument lambda takes the receiver first and the continuation second. So the `@Override` does not line up, and `invoke` calls it with the arguments swapped. In `invokeSuspend` the guard reads `ComparisonUiState.loading` and `.refreshing` directly. It then assigns `ComparisonViewModel.factory` to a `DependencyMap` local. These accessors probably no longer match the current Kotlin classes, which expose getters and a companion object.

The fix is mostly mechanical. I move the `super` call to the top of the constructor. I reorder `create` to (Object, Continuation) and have `invoke` pass the `CoroutineScope` first. The guard switches to `getLoading()` and `getRefreshing()`, and the factory comes from `ComparisonViewModel.Companion.getFactory()`, typed as `ViewModelProvider.Factory`. The `DependencyMap` import then has no use and goes.

That factory local is never read, so I could simply delete it. Keeping the lookup under the right type is still a smaller step, though, in case the companion access matters during initialisation. I'd want to confirm `getFactory()` has no side effects that change behaviour before treating it as dead.

The logic must stay exactly the same. When `enabled` is false, nothing happens. When either flag is set, no refresh is scheduled. Otherwise `scheduleRefresh(false)` runs once. A test should cover all of these cases. It should also check that `create` returns a fresh instance that carries over the same `enabled`, view model and state.